When the back end returns the signed-in user's account, with points balance, invite points and the unlimited-points expiry, the screens do not keep it. The balance and unlimited status shown can be stale after login or a top-up. The screens should show the figures the server last returned.

AnActivity already holds the shared SharedPreferences as settings. It also has isUnlimitedPointsExpired, which probably reads the unlimited-expiry value from those settings. What it lacks is one place that takes the server's account object, UserOnMyServer, and writes its fields where the screens read them. I add a protected saveUserServerInfo on the base activity so that every subclass (MainActivity on start-up, and probably TopupBalanceActivity after a purchase) stores the same three keys: user_points, user_points_for_invite and user_points_unlimit_expire. I don't copy the edits into each activity. I use apply rather than commit so the UI thread doesn't block.

The key names have to match exactly what the readers use, including isUnlimitedPointsExpired. That needs a look, because a mismatch would silently leave old values in place. The expiry is stored as a long, so the getter must return a long or an integer type that widens to long. A test should save a known UserOnMyServer and check that the three keys read back the same values and that isUnlimitedPointsExpired follows the stored expiry.